After an alarm is snoozed, the screens that show the upcoming alarm still display the old time. The snoozed time and date need to be stored wherever those screens read the next alarm. Otherwise the "next alarm" display contradicts the snooze notification the user just saw.

Right now both notification services, NotificationServiceRemainingThenOreo and NotificationServiceRemainingBeforeOreo, write the shown time and date under "nextAlarm" and "nextAlarmDate" through cacheManager. They do this before posting. The screens that display the upcoming alarm probably read from the framework preferences instead, so the snoozed value never reaches them. I could make the screens read the cache, but that means more call sites and a second source of truth. It is simpler to write the values through SelvoLor.instance.aresPreferences with setString in both services, keeping the write ahead of the post. The safe-call means nothing is stored if aresPreferences is null. Whether it can be null in the app still needs a look, and so does whether anything still reads these keys from the cache.

The test should pin the real contract. In the existing snooze test, after checking that the notification text ends with hhmm(snoozed), I'll assert that "nextAlarm" in the "ares_framework" shared preferences equals hhmm(snoozed). That ties the stored value to the snoozed trigger time rather than the original alarm.